The question-cleaning helpers in QuestionCleaner use sloppy local names. The question type is read into a misspelled `typeQestion`, and the copy of an over-long question made in each helper is just called `obj`. Both names recur in three near-identical loops, for matching pairs, text selection and containers. This makes the code harder to read and search, and it invites the misspelling to spread. The same problem shows up in sibling classes. The wanted outcome is correctly spelled, descriptive local names throughout, with no change in behaviour: the same parsing, the same copies into the "...Long" classes, and the same fields and ACL.

Each of the three helpers in QuestionCleaner follows the same pattern. It loops over a list of ParseObjects and reads "xml" and "type". It asks ParserFactory for a parser keyed by the type and casts the result to QuestionMagicFinger, QuestionTextSelection or QuestionContainer. When a question is judged too long, it builds a new ParseObject in QuestionMatchingPairLong, QuestionTextSelectionLong or QuestionContainerLong. That copy receives xml, uniqueId, type and hashMD5, takes the source ACL, and is saved with saveInBackground. The matching-pair helper also prints the xml first. The logic is fine. The trouble is that the type variable is spelled `typeQestion`, and the copy is the generic `obj`, which says nothing about what it holds next to the loop variable `question`.

I'm renaming `typeQestion` to `typeQuestion` and `obj` to `questionLong`. The new name mirrors the "Long" suffix of the target classes, so a reader can see at a glance that the object is the long-question copy of `question`. I considered pulling the repeated copy block into one shared method that takes the class name. The three blocks are identical apart from that string. But this pass is about naming, and folding the helpers together would change the structure and make it harder to check that nothing else moved. So I'm keeping the blocks as they are and only renaming.

Because these are all method locals, renaming them cannot affect callers or Parse field names. The string keys "type", "xml", "uniqueId" and "hashMD5" must stay exactly as they are. Only Java identifiers change. I have to rename every use inside each block: the constructor, the four put calls, setACL and saveInBackground. Missing one would fail to compile, so the compiler catches any slip. Nothing else in these helpers is touched. The casts still throw ClassCastException if a parser returns a different class, and the save is still not awaited. Those behaviours stay as they are.

The same misspelling and vague naming appear elsewhere, so I'm handling them in the same pass for consistency. In ExerciseFetcher, `typeQestion` becomes `typeQuestion`. `amoutQuestionToSkip` becomes `amountQuestionToSkip`, both as the local in doInBackground and as the parameter of getParseQuestionTypeOnline, where it feeds query.setSkip. The doInBackground parameter becomes `params`. In ControllerUser, the retrieved user becomes `storedUser`. In ParserQuestionSimpleMCQ, `answerContentText` becomes `contentText`, since it is the content, not an answer. In FragmentQuestionClozeTestMCQ, `layout1` becomes `layoutContent`, `textSplit2` becomes `words`, and the capitalised local `FragmentKeyboard` becomes `fragmentKeyboard`, which also stops it from looking like a type name. I'll also grep the rest of the project for remaining `Qestion` and `amout` spellings.

Some identifiers are visible from outside their method, so I need to be careful there. getParseQuestionTypeOnline only has a parameter renamed, and its signature types are unchanged. Renaming the doInBackground parameter does not affect the AsyncTask override. Resource IDs such as R.id.keyboarLayout keep their existing spelling, because renaming them would touch the layout files. That is out of scope here.

A test here does not need new assertions about logic. It should confirm that behaviour is preserved: the project compiles, and a too-long question of each of the three kinds still produces a copy in the right "...Long" class with the same xml, uniqueId, type, hashMD5 and ACL. It would also be worth checking that ExerciseFetcher still skips levelMax times getNbExercisesByLevel questions.